The promotion screen's countdown code uses misleading names. The value that counts down the redeem window is called `min` in the status check. The parameter it arrives in is called `minutesVisible`. Yet the value is the number of seconds left in a 60-second window, and it is shown as "0:SS". `setPromoData` also takes an underscore-prefixed argument, which is out of step with the rest of the code. These names make the timer logic easy to misread, for instance as minutes, when someone next touches it. The names should say what the values are. Behaviour must stay exactly as it is.

In PromotionFragment the status check works out how much of the redeem window remains: 60 minus the whole seconds elapsed since `cachedLayerState.getStateSet()`. It sets the result to 0 when it is negative or above 60. It formats the value as "0:" plus a zero-padded number when it is positive; otherwise it shows the "already redeemed" string. It then passes the value to `updateSubtitle`, and that method removes the `statusChecker` callback once the value is 0 or less. The variable carrying all this is `min`, and the parameter is `minutesVisible`. Both suggest minutes, but every use is in seconds, and `promotion_valid_for_minutes` gets a seconds string. That mismatch is the whole problem.

I'm renaming the local and the parameter to `secondsLeft`. I'm not changing the arithmetic, the clamping bounds or the callback-removal condition, so the timing, the text and the handler behaviour stay identical. I'm leaving the string resource key as it is. It is referenced by that name and probably used elsewhere, so renaming it would go beyond a local naming fix. In `setPromoData` I'm dropping the underscore argument `_promoData` in favour of `promoData` and assigning through `this.promoData`. The parameter now shadows the field, so the `this.` qualifier is required; without it the assignment would do nothing.

The same kind of naming cleanup is going into other classes alongside this one, such as LayerInfo, MainActivity, CalendarLayerInfo and Prefs. Each of those is independent, and nothing in this file depends on them. Since this is a pure rename, existing behaviour is the spec. A test worth keeping would check that a redeemed promo shows "0:0N" for single-digit seconds, shows the redeemed text after 60 seconds, and stops the checker at zero. It should also check that `setPromoData` actually stores the value it is given.